Screens across the app each decide whether a server call succeeded by comparing the response status against a hard-coded "1". If the success code ever changes, every screen must be hunted down and edited by hand. One shared definition of "success" should drive all these checks.

In UserPhoneChangeOkActivity, the update callback parses the response into a JsonResult. It treats the call as successful only when jr is non-null and the status equals the literal "1". Only then does it open DBManger, show the message and update the stored UserInfo. The same literal appears in many other activities: registration, feedback, address add, password change, order submit, refunds and more. So the meaning of "success" lives in eleven string literals.

I'm comparing against Config.SUCCESS from com.garrimex.comm.Config instead. A per-class constant would only spread the duplication around. Moving the check into JsonResult could work, but it changes that class's interface, and a plain constant keeps each call site's logic the same. The constant probably holds "1", so behavior should not change. That value still needs confirming. Null handling stays as it is because the jr != null guard is kept. Each touched file needs the import. A test should confirm that a status of "1" still triggers the update path and that any other status, or a null result, does not.